The topic loader names its locals poorly. The per-row topic entry is called `tp`, and the ad placeholder inserted at position 1 is called `layer`, which says nothing about what it is for. Both should get names that say what they hold, so readers can follow the list-building logic. Behaviour must not change.

Today the loader walks the cursor. For each row it builds a LabeledValue with the decrypted `chude` name as label, `socau` as count and the license type as value, and appends it. After the loop it builds one more LabeledValue with label "For Ads", value "A" and count 10. It inserts that entry at index 1, but only when the list is non-empty. The cursor is then closed and the list is returned. The names `tp` and `layer` hide this intent. "layer" especially suggests a UI layer, not a reserved ad slot.

I'll rename `tp` to `topic` and `layer` to `adSlot`, and touch nothing else. The field assignments, the empty-list guard and the insert index all stay the same. The same naming cleanup is going through related classes, so this keeps them consistent. Since only locals change, no callers are affected. A test can still check that the ad entry lands at position 1 when there is at least one row, and is absent when there are none.